The factory that builds a banners-set widget sub-component for each widget instance is declared to return Sentry's sampling-context class, an unrelated tracing type. Callers cannot reach the widget's interactor or view model through a proper type. The factory should return the widget's own sub-component.

Today the factory's create takes a widget instance id and a screen context provider and returns io.sentry.SamplingContext. The implementation builds one of those objects and stores the widget's DI providers in its fields. The widget-id factory goes into transactionContext, the memoised interactor provider into sampleRand and the memoised view model provider into attributes. So the widget's wiring depends on a monitoring library type, and the field names say nothing about what they hold. I am declaring the return type as the Dagger sub-component implementation class and importing it under a shorter alias, because its generated name contains a dollar sign. The implementation then stores the same providers in widgetInstanceIdProvider, providesInteractorProvider and provideViewModelProvider.

The null handling does not change. Preconditions checks screenContext, and InstanceFactory.create rejects a null widgetInstanceId. The factory results probably need explicit InstanceFactory casts now that the field is typed, so the widget-id factory no longer has to be cast when it is read back. Any caller that used the Sentry type needs a look, and the updates middleware's signature also changes with this. A test should check two things. First, the interactor wrapped by the view model is the same instance the interactor provider returns. Second, the id factory stored on the sub-component is the same one the interactor received.